On an extension's page, tapping Remove next to a storage entry freezes the screen when that extension is running and its script is slow to start. The removal restarts the script, and the UI waits for it. The screen should stay responsive while the entry is removed and the extension restarts.

In the storage list on ExtensionPage, each Remove button launches a coroutine in the screen's scope that calls RemoveEntryAction(id, key) directly and then reloads storage from AppState.storage(id). That scope is presumably bound to the main thread. For a running extension, removing an entry restarts its script, which can take up to 10 seconds, so the whole UI blocks for that long. I'll wrap just the action call in withContext(Dispatchers.Default). The storage reassignment stays on the calling context after it returns, so the Compose state is still updated where it was before. This is less invasive than pushing the dispatcher into RemoveEntryAction for every caller. A short comment explains why.

The test should install a running extension, lock AppState so the restart stalls, and check that tapping Remove returns in under 2 seconds. Once the lock is released, it should check that the entry is gone, storage shows only what the restarted script wrote, and the extension is still enabled.